The test media store's query builds its filter by pasting the URI's kind segment straight into the SQL text. A kind containing a quote or other special characters breaks the query or matches the wrong rows. Querying any kind should filter correctly, whatever its characters.

Right now `query` takes `uri.pathSegments[1]` as `kind`. For anything other than "file", it builds the clause `kind = '$kind'` by string interpolation, then appends the caller's `selection` in parentheses and passes the caller's `args` through. A segment with an apostrophe produces malformed SQL. I'd rather not try escaping quotes by hand. Binding the value as a `?` placeholder lets SQLite handle it, and it matches how callers already pass `args`.

The main care point is placeholder order. The kind clause comes before the caller's selection, so the kind value must come first in the bound array, followed by `args`. When `kind` is "file" there is no placeholder, so nothing is prepended. A null `args` becomes an empty array. A test should query a kind containing a quote and get a normal result. It should also query a specific kind together with a selection that has its own `?`, and check that each value binds to the right clause.